Every field format class, such as date, postal code, phone, year, e-mail, month, integer and NIF, carries its own copy of the stored value and the same getter and setter bodies. Each also builds the same Swing error dialog by hand. Adding or fixing a format means touching many near-identical copies. I want that shared behaviour in one place, with validation results and messages unchanged.

Right now CFType declares setString, getText and getString as abstract. So CFType_Data, CFType_CodPostal, CFType_Telefone, CFType_Ano, CFType_Email, CFType_Mes, CFType_Int and CFType_Nif each declare `String v = ""` and implement all three in the same way. setString stores the input, or "" for null, and returns true. The two getters return v. Each setText failure branch also repeats the same check: if interact, show a JOptionPane with an "Erro" title and ERROR_MESSAGE, then return false. That is why every subclass imports JOptionPane.

I'll move v and the three default bodies into CFType. I'll also add a static helper there that takes interact and the message, shows the dialog only when interact is true, and returns false. Each failure branch then becomes one return with its own message text, kept exactly as it is. Subclasses drop their field, the three methods and the JOptionPane import. Any format that stores a value differently from how it shows it can still override these methods. Other CFType subclasses I haven't touched probably declare their own v, which would hide the base field. I need to check them. A test should confirm that invalid input with interact false returns false, leaves v alone and shows no dialog, and that valid input, such as a dd-mm-aaaa date, is still normalized into v.